The suspending `getCachesForList` helper on `GeocacheDatabaseHelper` calls a function named `a` that is imported from kotlinx.coroutines.rx2. That import doesn't resolve to a real API, so the file fails to compile. The helper should wait for the first emitted list of caches and return it as a success result.

Right now the helper wraps `observeGeocaches(listName, true, true)` in `RxJavaInterop.toV2Observable` and then calls `.a()` on the RxJava 2 observable. The import for it is `kotlinx.coroutines.rx2.a`, which is not a recognisable function in that library. The intent is clear from the comment and from the result type. The code needs one suspending value, the list of caches, that it can wrap in `ApiResult.Success`. The exception handler rethrows cancellation so the coroutine still cancels properly. So the correct extension is `awaitFirst`. It suspends until the observable emits its first item and then cancels the subscription.

I'll use `awaitFirst` and not something like `awaitLast`. The underlying observable is probably a live database query that never completes, so waiting for the last item could hang. One edge case: if the source completes without emitting anything, `awaitFirst` throws `NoSuchElementException`. The existing catch handles that by turning it into a Failure. A test should check three things: the first emission comes back as Success, an empty source becomes Failure, and cancellation still propagates.